The playback command router for the recitation service no longer builds against the rest of the module. It relies on a logging helper, an event dispatcher with an unclear name, events from an old package, and service methods for moving to the next and previous ayat that no longer exist. It also isn't the media session's callback, so connected controllers such as Android Auto can't send the play, pause, next and previous ayat, rewind and stop commands it handles. I want it to build, to be usable as the session callback with those commands available to controllers, and to report stops through the module's event bus.

Right now `PlaybackCommandHandler` is a plain class with an `onCustomCommand` and an `onMediaButton` method. Both route to `PlayRennevexAndroidService`: play and resume launch on `service.playScope`, pause calls `pausePlayback`, next and previous call `getNextAyatCommand` and `getPrevAyatCommand`, and rewind steps back 3000 ms with a floor at the start of the item. Stop halts the player and, only if `PlayRennevexAndroidService.currentAyat` is set, sends two events through `fn.d_2.b().e`. It then clears `currentAyat` and calls `stopSelf`. All logging goes through `logger<PlaybackCommandHandler>()`.

The class breaks on its references. The service and download code already use Timber and greenrobot `EventBus`. `currentAyat` is cleared in this path, and `StopRecitingEvent` and a stop event, `RennevexStoppedEvent`, live under the `rennevex.event` package. The `events` package, the `fn.d_2` dispatcher (its name is unclear) and the `logger` helper don't fit that setup. So the logging becomes `Timber.d` with the same messages. The stop branch posts `RennevexStoppedEvent()` and then `StopRecitingEvent(it)` through `EventBus.getDefault()`. It keeps the same guard and the same order relative to clearing `currentAyat`. The next and previous calls go to `playNextAyat` and `playPrevAyat`. I still need to check that those names are what the service exposes, that they are suspend-compatible inside `playScope.launch`, and that subscribers of the old events now listen for these two.

The second problem is structural. `onCustomCommand` already has the exact signature of `MediaSession.Callback`, so the natural fix is to make the class implement that interface and mark the method `override`. Adding a separate callback object that forwards into the handler would be an extra layer for nothing. With media3, though, a controller can only send a custom command the session advertised at connect time. So I override `onConnect` as well. It starts from `ConnectionResult.DEFAULT_SESSION_COMMANDS` and adds a `SessionCommand` with an empty bundle for each of "play", "pause", "next_ayat", "prev_ayat", "rewind" and "stop". It then returns an accepted result with that command set. Keeping the strings in one list next to the `when` makes it easy to spot a branch nobody advertised. They remain literal strings repeated in two places, so a typo in either spot would silently break one command.

`onMediaButton` isn't a `MediaSession.Callback` method, so it stays a plain `fun` without `override`. It still switches on `Player.COMMAND_*` constants, which is odd for a key code. I'm leaving that logic alone apart from the renamed calls and the logging. Whoever calls it, probably the service, needs a look. So does the place where the session is built: it must now pass this handler as its callback, or `onConnect` never runs.

There are a few edge cases. When `playScope` is null, play, next, previous and resume still do nothing, as the class comment says; I extend that comment to note the callback role. Stop with no current ayat posts nothing but still clears state and stops the service. Pause and rewind don't depend on the scope.

Tests should pin down the following:
- A connecting controller receives the default commands plus exactly those six custom actions.
- Each custom action reaches the matching service call.
- Stop with a current ayat posts `RennevexStoppedEvent` before `StopRecitingEvent` carrying that ayat, and leaves `currentAyat` null.
- Stop without a current ayat posts neither event.
- Rewind from 5200 ms lands on 2200 ms, and from 2000 ms lands on 0.